The stats reporter no longer fits the rest of the SDK. It still queues its reports on its own task runner instead of the SDK's shared background executor. It still reads error text from the old error-message table, which other parts of the SDK are moving off as well. Other code also calls `StatsReporter2.reportLog` and `StatsReporter2.reportMessage` to send the SDK's own log lines, and neither method exists.

The reporter should:
- queue all of its background reports on the SDK's shared executor,
- look up error text in the current error-code table,
- accept those two calls and treat them as debug reports.

Today every asynchronous report in StatsReporter2 goes through `TaskRunner.getInstance().execute(...)`. That covers app start, delay time, debug, code reports, init status, error messages, stages, init errors and the crash path that walks stack frames for the `com.zenvero.advista` prefix. `reportErrorCode` fills `errMsg` from `ErrorMessages.messages`. Elsewhere the SDK is to import `ErrorCodes` and read `ErrorCodes.errorMessages`, as SelfRenderAd is to do for 70002, 70004 and 70009. Once the old table is gone, this class would be the one place still pointing at it.

For the executor, I'm replacing each `TaskRunner.getInstance()` call with `AdvistaSdk.executor`, which means importing `com.zenvero.advista.sdk.AdvistaSdk`. I'm keeping each Runnable body exactly as it is; only the place the work is queued changes. Routing reporting through the SDK's shared executor probably keeps background work in one pool the SDK already owns. I'm not adding a local wrapper: that would just be a second indirection over the same executor.

For the missing entry points, I'm adding `reportLog` and `reportMessage` with the same `(Context, int, int, String)` shape as `reportDebug`, and both simply delegate to it. I could give them their own Runnable and send path. I'd rather not, because `reportDebug` checks `AdConstants.debugEnabled` before queueing anything. Delegating means the SDK's log lines follow the same rule: with debugging off, nothing is scheduled at all. A separate copy could drift and start sending log traffic in production. `reportMessage` looks like a second name for the same thing, so it delegates too rather than inventing different behaviour.

The `reportErrorCode` change is just the table reference. The lookup stays inside its try/catch, so an unknown code or a missing table entry still doesn't stop the report. It either leaves `errMsg` out, since `put` with a null value removes the key, or swallows the exception. The doc comment's warning about reusing the JSONObject still applies.

Beyond this file, other callers that still use `ErrorMessages.messages` need a look, as does whether anything besides this class still uses TaskRunner. I don't want a dangling reference left after the table moves.

A test should pin down four things:
- With `AdConstants.debugEnabled` false, `reportLog`, `reportMessage` and `reportDebug` queue nothing on `AdvistaSdk.executor`.
- With it true, each call queues exactly one task carrying the status, ecode and message it was given.
- `reportErrorCode` puts the text from `ErrorCodes.errorMessages` for a known code into `errMsg`.
- `reportErrorCode` still goes on to send when the code is unknown.

It's also worth checking that the crash path queues onto the shared executor when a frame matches the SDK prefix.